Our Fsm classes get their repositories through the `app.fsm.dsl.ServiceResolver` wrapper. Each file calls it a different way: under aliases like `KoinServiceLocator` or `DependencyResolver`, and with `get`, `provide`, `resolveService`, `resolve` or generated refs. That makes lookups hard to follow. Each Fsm should resolve its dependencies from Koin directly and in one consistent way.

In BookingRequestDetailFsm, `marketPlaceRepo` is a lazy `EditPropertyDetailsRepository` taken from `ServiceResolver`, imported under the alias `KoinServiceLocator`. Its KDoc already says it is "Resolved from Koin on first use only", so the wrapper probably adds only indirection. The other Fsms use different entry points on the same wrapper, and `AcademicSessionSettingsListFsm` uses a `dependencyResolver`. I'll have every Fsm call `GlobalContext.get().get()` directly. I'm not switching to `KoinComponent`/`inject()`, because that would change class hierarchies and the lazy delegates already give deferred resolution. Each delegate keeps its laziness mode, including `LazyThreadSafetyMode.SYNCHRONIZED` where it is set.

Where the property has a declared type, as with `marketPlaceRepo`, the untyped `get()` infers it. Untyped ones like `fenteNiaRepo` need an explicit type argument. Resolution still happens on first use, so Koin only has to be started before that. I still need to check that every type is declared in a Koin module, since the old wrapper may have bound some in a different way. A test should start Koin with these modules and touch each lazy property to confirm it resolves.